When the hot list is refreshed by pull-to-refresh (or reloaded from page 1 on the other reload path), the old rows stay visible until the new page arrives. The list should empty right away while loading, so stale posts are not shown or tapped mid-refresh.

In FragmentHot, refreshData resets page to 1 and clears listLvTus, then calls lvHot.loading() and refetches. The second reload path does the same. The backing list is emptied, but the adapter is never told, so the ListView keeps drawing the previous rows until the response arrives and something calls notifyDataSetChanged. The stale rows can still be clicked while they point at entries that no longer exist. The fix is to notify the adapter straight after each clear(). Swapping in a new adapter or list would be heavier and would probably break the footer handling. Both reload paths need the same call.

In the test, after the sort-by-zan check, I get lv_hot and trigger its parent SwipeRefreshLayout's listener through reflection on mListener, since swiping isn't practical there. Right after onRefresh the count should equal getFooterViewsCount(), meaning no data rows are left. Then I wait for the memos to come back equal to byZan, which shows the refetch fills the list again in the same order.